After login or registration, the screen that waits and then moves on can still fire its delayed navigation after the user has left or the screen is destroyed. That can open the next screen unexpectedly or touch a dead activity. Separately, the network request on this screen has no sensible socket timeout. The delayed work should stop when the screen goes away, and the request should use a normal, bounded timeout.

Right now onCreate posts a delayed Runnable through an anonymous new Handler(). That Runnable checks cc.loadPrefBoolean("isLoginEdit") and probably starts the next activity. Nothing keeps a reference to that handler, so nothing can cancel it. If the user backs out or the activity is destroyed before the delay runs out, the callback still runs against a finished activity and holds it in memory until then. I'll keep the handler as a field and call removeCallbacksAndMessages(null) in onDestroy, after super.onDestroy(). Passing null clears every pending message, not only this one Runnable, so I don't need to keep a reference to the anonymous Runnable.

The Volley request builds its DefaultRetryPolicy with socketTimeout set to 0. I'll use DefaultRetryPolicy.DEFAULT_TIMEOUT_MS instead, and leave the default retries and backoff as they are. A test should destroy the activity before the delay runs out and check that no navigation happens. It should also check that the request's retry policy reports the default timeout.